Inside the `resource is BaseResource` branch of `validate`, the DSTU2 resource validator still casts `resource` to `BaseResource` by hand, even though Kotlin has already smart-cast it. These casts are noise and probably draw compiler warnings. They should go, with validation behaving exactly as it does now. The R4 validator should get the same cleanup.

Right now `validate` tests `resource is BaseResource` and, inside that branch, writes `(resource as BaseResource)` both to read `getIdElement()?.idPart` and to check `dateIsMissing`. `resource` is a non-mutable function parameter, so the compiler smart-casts it within that branch and both casts do nothing. Dropping them changes no behaviour: the ID-missing, fragment-ID and date-missing checks run in the same order with the same results. I could pull the resource into a typed local instead, but that adds a name for no gain when the smart cast already covers it.

The R4 validator has the same pattern, so I fix both files together. There it calls `dateIsMissing()` as a function inside a try/catch. That structure stays as it is, and only the cast goes. Existing tests for ID_MISSING, INVALID_ID and DATE_MISSING should pass unchanged. I don't need a new test beyond confirming that the code compiles without the redundant-cast warnings.